The code using our drawable container still calls the old names for setting the container's state and reading the drawable it holds. These probably no longer match the container's API. Callers should use the container's current accessors so xfermode drawables still build and nested containers still unwrap correctly.

Right now XfermodeDrawable calls setContainerState with its XfermodeDrawableState in both the private constructor and the public one that takes a drawable. In obtainPaint, for a DrawableContainer, it recurses into getWrappedDrawable. In the feed content view, the loop that strips nested containers reads getDrawable. These names are probably out of step with the container base class. I want every caller on one set of names: setState for registering the state, getCurrentDrawable for the held drawable. Adding aliases on the base class would keep two names for the same thing, so I'm not doing that.

One thing still needs a look. If the container ultimately extends Drawable, setState with a state object has to resolve to the container's overload and not to the int-array state setter. Another is whether obtainPaint copes with a container whose current drawable is null. The feed loop already breaks on null. A test should check three things: an XfermodeDrawable built around a container that wraps a bitmap drawable reaches the inner paint; both constructors register the state; and the feed unwrap stops at an empty container.